ClosureViolationException keeps a private copy of the object in error and offers a getter for it. Several sibling JMI exceptions carry the same dead weight. This per-exception state should go so the exceptions hold only what JmiException holds. The existing constructor signatures must stay source-compatible for callers.

Today ClosureViolationException stores objectInError in its own final field, _objectInError, and returns it through getObjectInError(). The superclass only receives elementInError and the message. NotFoundException, DuplicateException, CompositionCycleException and TypeMismatchException repeat the same pattern, and TypeMismatchException also keeps an _expectedType with its getter. I am removing the field and the getter. The constructors keep their objectInError parameter and still call super(elementInError, msg). That way every throw site keeps compiling, and only the extra state is lost. The other option is to push the field up into JmiException, but that keeps an accessor nobody needs.

The getter is public, so any caller of getObjectInError() will break. Before I remove it I need to search the project for callers. The constructor Javadoc still documents objectInError as a parameter, so I should probably reword it to make clear the value is accepted but no longer kept. The serialVersionUID stays the same. Tests only need to confirm that construction still works and that the element in error and the message still reach JmiException.